In the home goods filter, when two uses are picked and their tags are removed one after the other, the goods query no longer matches the tags. The second removal can drop the tag while that use stays in the request. Each removal should update both the tags and the query.

Each list tag's remove listener holds a fixed position into its data list. Removing a tag deletes that entry from the list and then only removes the clicked view from flowView.flowLayout. The other tags keep their old positions. After the first of two use tags goes, the remaining one still points at position 1, but the list now has one entry. The guard treats an out-of-range position as "leave the data unchanged", yet the view is still removed. So the tag vanishes while its use stays in the query. Shifting the stored positions by hand in the listener would spread index bookkeeping across every list case. I would rather call flowView.refreshTags() so the tags are rebuilt from the data, which keeps each tag's position tied to its entry. The check that hides the empty container should then work on the rebuilt children. The loveDatas comment also needs to drop the claim that the view is removed anyway.

The test picks two uses and checks that the request carries both and that the tags read "非爱心捐,自用,送礼,20以上,". It then taps the same slot twice and checks that the request goes to "送礼," and then to an empty usages value, with the other tags left intact.